The utility code refers to Kotlin's standard library through short, meaningless names such as kotlin.l, kotlin.s and kotlin.t. A reader cannot tell that these mean Lazy and Result. We want WifiUtils, and the other helper classes that use the same pattern, to refer to these types by their real names. The code should read clearly and stay easy to maintain, and its behaviour must not change.

In getWifiManager, WifiUtils wraps a system-service lookup in try/catch. The success value goes into s.b, and a failure goes into s.b(t.a(th)). Then s.g decides whether to return the value or null. toEpochMillis reads a lazily computed offset that is typed as l. These are Kotlin's Lazy, Result and ResultKt.createFailure under names that are unclear. I am switching the imports and references to kotlin.Lazy, kotlin.Result, Result.Companion and ResultKt.createFailure. I am leaving Result.b and Result.g alone, because those member names are what the calls resolve to. Rewriting the code as plain null-returning try/catch would be tidier, but that is a separate refactor. Here I only want the names to change.

The same pattern appears in BatteryLevelReader, BluetoothUtils and DateUtils, and in the first two m.b becomes LazyKt.lazy. Those files and the others that still use the short names all need the same edit, or the build will mix two vocabularies. A test should pin down that getWifiManager returns null when getSystemService throws or returns something that is not a WifiManager. It should also check that toEpochMillis still converts the microsecond timestamp before adding the offset.